The four falling power-up pickups in Level4 are stored in fields called `pro`, `pro1`, `pro2` and `pro3`. Nothing in those names says which one is protection, double bullet, missile or extra chance. To find out, a reader has to trace which region each one is built from and which flag it sets when caught. This makes the collision, spawn, pause and resume code easy to misread and easy to break. The other levels use the same opaque names. I want names that state each pickup's kind, with the game behaving exactly as it does today.

Level4 keeps four `AnimatedSprite` fields for pickups that fall down the screen. `pro` is built from `protactpowerregin` and, when caught, shows the protection shield and sets `protaction`. `pro1` is built from `doublebulletpower` and sets `double_bullet`. `pro2` is built from `missilepower` and sets `missile_fire`. `pro3` is built from `extrapower` and increments `extrachance`. Each field is null while no pickup of its kind is on screen. It is set when the matching `AppVariable` request flag is consumed. It is cleared either on collision with the player's sprite or through `Power.dropFallen` once the pickup falls past the bottom. `stopPower` and `startPower` freeze the pickups and restart them, using a velocity of 0, 100 and a frame timing of 150, 150.

The only problem is naming. The numeric suffixes carry no meaning. The bodies of the four blocks are almost identical, so swapping `pro1` and `pro2` in one place would still compile and would quietly give the wrong power-up. Level5 already needs a trailing comment on each declaration to explain which is which. That is a sign the names themselves should carry the meaning.

I'm renaming the fields to `protectionPickup`, `doubleBulletPickup`, `missilePickup` and `extraChancePickup`. The four parallel blocks might suggest folding them into an array or a loop over kinds. I'm not doing that. Each kind has its own collision side effect, its own text sprite and its own y offset for `showPowerType`, and only the first two raise `power` and reset a counter when spawned. A loop would need a table of per-kind behaviour, and it would hide exactly the distinction I'm trying to make visible. A pure rename keeps every statement in the same order with the same arguments, so it is easy to review as behaviour-neutral.

The edge cases are all about completeness. Every read and write must move to the new name, including the reassignments from `Power.dropFallen` and the null checks in `stopPower` and `startPower`. A missed occurrence would fail to compile, which is the safety net I want. I also need to check that none of the new names collide with an existing local or field in the class. The fields have package visibility, so anything else in the package that reaches into them still needs a look. The surrounding comments talk about "a pickup" and "its kind" rather than the old names, so they stay accurate as written.

For consistency, Level2, Level3 and Level5 get the same four names, so a reader moving between levels sees one vocabulary. Level5's per-field comments can stay, since they still describe the renamed fields. While touching the other levels, I'm also replacing their hard-coded 9 in the loop that records the last jets' indices with `AppsConstant.NO_OF_COLOUM`.

A test should pin down that behaviour is unchanged for each kind. Catching each pickup should set its own flag and no other, remove the entity and null the field, so the next request of that kind spawns a fresh one. A request that arrives while one of that kind is already falling should not add a second. A pickup that falls off the bottom should be dropped. `stopPower` should zero the velocity and stop the animation of whichever pickups exist, and `startPower` should restore the 0, 100 velocity and the 150, 150 animation.